ColumnLoader2 no longer compiles against the reader layer. It still expects the old topology type, the old block-reader type, the reader factory's old open call and the old in-memory file wrapper. Other parts of the project have moved to the new grid, data-loader and data-source types. Column loading has to build again and keep working with the current reader API and behave the same way as before.

Today ColumnLoader2 holds its topology as a RangeValue. It keeps its column stream as a BlockReader. It builds that stream by calling open on whatever factory.createReader() returns, passing an InMemoryFile built from the UTF-8 bytes of the text together with its source. The private seek method also takes a BlockReader. The reader abstractions these depend on have been renamed or reshaped across the project. Neighbouring code now uses FormatSettings, Grid-style positions and similar new names, so this class is left pointing at types and methods that probably no longer exist.

I will do a straight type and call-site migration rather than add an adapter, because nothing here should change behaviour. The constructor parameter and field become Grid. columnStream and seek's parameter become DataLoaderBase. The stream is created with createReader(factory, new InMemoryDataSource(bytes, source), progress). The encoding, the source lookup from extendedMeta and the progress argument stay as they are. Any other callers that build ColumnLoader2 need a look, since they must now pass a Grid. A test should load a column from in-memory text and seek to a position away from the origin. It should check that the resulting DataTable matches what the loader produced before.